The goods UI tests repeat the same screen walks over and over. StockTest has its own private way to reach a product's per-location stock, and several of its tests tap through 产成品库 → 库位视图 → a location by hand. The 撤销 flow (press the button, wait for the dialog showing the change, confirm, wait for the cancel request) is also copied line for line, and the same steps appear in the other goods test classes. I want StockTest to reuse shared navigation and cancel steps so each test reads as what it checks, with the same behaviour and assertions as today.

Right now StockTest has a private openProductStock. It opens 产成品库 through GoodsFinishActivity, clicks "法兰盘", follows to GoodsRepertoryActivity and waits for "南区仓". The location side has no helper at all. The outbound test and records() each select tab 1 of list.tl, call idle(), click "南区仓" and follow to LocationRepertoryActivity. locationRecordsCancelAnInboundAndGiveTheStockBack spells out the cancel by hand: a.btnMuti.performClick(), idle(), waitForWindowText("+36"), clickAlertButton(DialogInterface.BUTTON_POSITIVE), then waitForRequest("inboundorder/cancleOperate/").

None of this is specific to StockTest. GoodsFinishTest and InProductTest walk the same product view. GoodsTestBase.ship already does the location walk inside itself. GoodsFinishTest repeats the same cancel sequence for inbound orders, outbound orders and lock records. So the fix is to move the shared steps into GoodsTestBase rather than keep StockTest's private method. There will be one method for a location's stock, returning LocationRepertoryActivity; one for a product's stock that waits for a named location before returning; and one for cancelling the checked record, which takes the button, the change text the dialog must show, and the request path. ship then builds on the location helper. Once StockTest stops calling clickAlertButton itself, its DialogInterface import becomes unused and goes. The same happens in GoodsFinishTest.

One thing needs care: what each helper waits for. openProductStock waited for "南区仓". The product helper takes the location name as a parameter, so StockTest passes "南区仓" in both calls. That matters for the second visit in productStockMovesToAnotherLocationAndListsItsRecords. After the move, 南区仓 has 0, and the test then waits for "北区仓" and clicks "南区仓". The wait is the same as before, so the move test keeps its timing. The location helper waits for nothing after following. The callers already do their own waitForText: "26" in the outbound test, the product click in records(), and "法兰盘" in ship. That stays the same.

The cancel helper always waits for the dialog's change text before confirming. That matches StockTest's "+36" exactly. In GoodsFinishTest the outbound cancel did not wait for any text before, and now it waits for "+10". That is slightly stricter, and probably right, since the dialog should show the change it confirms. While I am in the base classes, SpcTestBase.row can read otherViewMap through Robolectric's ReflectionHelpers instead of a hand-rolled Field lookup with a try/catch. That is a side cleanup, not needed for this task.

No assertion changes. The tests should still show the same things. The move is refused with "请选中1个选项" until a row is checked. The moved stock ends at 0 in the south location and 36 in the north. The outbound sends outboundType "52" and leaves "26" on the location's stock. Cancelling the inbound gives the stock back and marks both the inbound order and the storage record with operateStatus "1". I will run StockTest, GoodsFinishTest and InProductTest to confirm the shared walks behave the same from every caller.